Cancelling an app-data backup does not reliably stop it. If the user cancels while the upload executor is being created, or just before the transfer starts, the upload can still run to completion. Cancel should stop the transfer in flight or prevent it from starting.

Right now, AppdataBackupTask keeps the upload executor in a plain field. It assigns that field with factoryCreate and then calls execute.execute immediately. cancel() calls execute.cancel() only if the field is already non-null, and only then calls super.cancel(). Cancel runs on a different thread from the worker, so there is a race. If cancel lands before the field is assigned, it finds null, sets the base cancelled flag, and returns. The worker then builds the executor and starts the whole upload anyway. The field is also not volatile, so the worker's write may never become visible to the cancelling thread.

The fix is to order both sides so at least one of them notices the cancel. In cancel(), I call super.cancel() first, then read the field once into a local and cancel that executor if it is non-null. In the worker, I check isCancelled() after assigning the field and before executing, and throw HttpCancelException if it is set. For this to work, both the field and the base cancelled flag need to be volatile, so I change the flag in AppdataTaskAbs and AppTaskAbs as well.

The same pattern needs fixing in AppBackupTask and in both download paths of AppdataRegainTask. A test should cancel between executor creation and execution and assert that execute() is never called.